The database DAO tests run under Robolectric with whatever application class the manifest names, so that class's startup work comes along with them. These tests only need a plain context for Room. They should run against the database alone, unaffected by app startup.

IxlemexDatabaseTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the merged manifest and runs its onCreate before each test. The test then gets that instance through ApplicationProvider.getApplicationContext() to build the Room database. The DAO checks have nothing to do with that application. They depend only on the checked-in IxlemexDatabase_Impl and its schema. Any startup work in the custom application, such as SDK setup or network clients, is probably a source of failures or slowness that these tests should not carry.

I am adding @Config(application = Application::class) on this one class rather than setting an application in a module-wide robolectric.properties. Other Robolectric tests, like the new start test that launches the manifest's launcher activity, deliberately need the real application. ApplicationProvider keeps working because a plain Application is still a Context. The DAO tests should pass as before, with no app startup behaviour involved.